The test helper that builds the Playing launch intent is meant to mirror what SplashController.startNextActivity writes for SplashGoogle, the free Google build. Today it lets each test choose whether ads are on, and it leaves out the wale lock extra. So tests can start Playing in a configuration the real splash never produces. The intent should always match the free Google build. Only the premium URL should vary, since it comes from the remote config.

Today PlayingStarter.intent takes an adsEnabled flag and passes it straight into "Ads_enabled". Most PlayingTest cases pass false and the premium-button test passes true. The free Google splash always enables ads, so the false cases run Playing in a state that never ships. The intent also never sets "Wale_Lock_Enabled", while the splash probably does for this build; I still need to check that against startNextActivity. Playing then reads its default, which probably differs from production.

I'll drop the flag and hard-code "Ads_enabled" to true. I'll also add "Wale_Lock_Enabled" as true, so the helper is a faithful copy of one real configuration. I won't add another knob. The only caller-supplied value left is marketUrlPremium, and the doc comment will say it comes from the remote config and is null without one. Every PlayingTest call site then loses its boolean argument. Tests that used to run with ads off now run with ads on and the wale lock enabled. The loading/idle, touch-zone and options-menu tests should still hold, and I should confirm the premium-button dialog test still passes with a real URL.